The wizard code is littered with explicit casts on list-field selections, such as casting a runnable list's selection to RunnableEntity. The selection accessors should already yield the right element type, so these casts are redundant noise. We want them gone so the code reads cleanly and the compiler, not a cast, checks the types.

In CCodeCreationWizard, every change listener reads the current selection by casting it: the component list's getSelection result becomes SwcImplementation, and the runnable list's becomes RunnableEntity, in two places. The list fields' selection accessor probably returns the element type now (the list fields look generic), so each cast does nothing and only hides whether the types line up. I drop the casts and assign getSelection directly. This keeps behaviour the same: a null selection still reaches the existing null checks that disable the dependent fields. Adding @SuppressWarnings or keeping the casts "for safety" would leave the clutter in place.

CCodeLinkWizard has the same pattern on its runnable and file-path list selections, plus a cast of WorkspaceSynchronizer.getFile to IFile, so I clean those up too. There is no new behaviour to test. The check is that the code compiles with no casts and no unchecked warnings. I should also make sure each field's declared element type matches the variable it is assigned to.